The restaurant menu screen still casts the result of every view lookup to its concrete type. Examples are the recycler view in onCreateView and the text and image views in the header and menu view holders. Since findViewById became generic in the support library we build against, these casts are redundant, and lint flags them as warnings. The goal is to clear that noise so the screen reads the same way as the other restaurant and voice screens being tidied up now.

Today, onCreateView in the menu fragment casts the inflated layout's recyclerView lookup to RecyclerView. HeaderViewHolder casts titleTextView and detailTextView to TextView. MenuViewHolder casts imageView, textView_name, textView_price, textView_desc and textView_date to ImageView or TextView. With the generic findViewById, the target type is inferred from the field or local variable it is assigned to, so each cast does nothing. The fix is to drop the casts and keep the same ids and assignments.

One case needs care. Inference works only when there is a typed target. detailTextView is a local declared as TextView, so it still infers correctly before setVisibility is called on it. Nothing here chains a call directly on the lookup result, so no explicit type argument is needed. Behaviour should not change: a mismatched view type would have thrown a ClassCastException at the cast before, and now throws it at the assignment. The same cleanup is going into the voice adapter, the restaurant activity, the voice fragment and the single voice activity, so all these screens stay consistent. There is no new logic to unit-test. The check is that the project compiles against the generic signature and that the menu list still shows headers and items as before.